The panel task class stores its two integer values in fields named `first` and `second`, and its constructor parameters are called `total` and `backup`. These names say nothing about what the values hold. For the backup panels they are the current item count on the device and the count in the backup. For the icon task they are an icon resource and a hue. Anyone reading the update code has to work out the meaning from the call sites, and swapped arguments are easy to miss. Please give these values names that describe what they hold, without changing behaviour.

Today the class keeps two public int fields, `first` and `second`, and what they mean depends on `type`. For type 0 the constructor takes `total` and `backup`, but `doInBackground` passes them straight to `HueIcons.create((Context) result, first, second)`. So they are really an icon id and a hue, not counts. For types 1 through 4 and the default branch, `doInBackground` fills `first` from the live source and `second` from the backup. The sources are `countNetworks`, `countItems(null)` or `countAll`, and `countBackupNetworks` or `readCount`. The UI update then calls `showCurrentInfo(..., first, second)` and `showBackupInfo(..., second, first, date)`.

The problem is readability, not behaviour. The two info calls take the same pair in opposite order, which is correct because each one leads with its own count. With names like `first`/`second`, a reviewer can't tell that at a glance, and a real swap would look just the same. The type 0 constructor is worse: its parameter names suggest counts when the values are a resource id and a hue.

I'll rename the fields to `currentCount` and `backupCount`, since the backup-panel types are most of the class. I'll rename the type 0 constructor parameters to `iconId` and `hue`, so each call site says what it passes. The fields still hold the icon id and hue for type 0, so I'll add a short doc comment on them to say so. Splitting into separate icon fields would also work, but it would add state used by one type only and change more lines for no gain. I'll keep the order of every call exactly as it is, with `showBackupInfo` still receiving backup first and current second. The change is only about names.

The fields are public, so other code may read `first` or `second` directly. The click listeners built with `this`, such as WifiClickListener, RestoreClickListener, SmsClickListener and similar, are the likely places. I still need to search the project for `.first` and `.second` on PanelTask instances before I'm sure this file is the only one affected. The compiler will catch any I miss, since the old names will no longer exist. The other constructors, which set `worker` for the backup types, probably don't touch these fields, but I'll confirm that as I go.

One edge case: for type 0, `doInBackground` overwrites `worker` with the created icon and leaves the two ints alone. For the other types, the values are overwritten in the background before the UI step reads them. The rename changes neither of these. The `default` branch treats any type above 4 as calendar, and I leave that as it is.

There is no new logic to test. The useful check is a behaviour-preserving one. For a backup type with stubbed counts, the current-info text should get the live count first and the backup-info text should get the backup count first. For type 0, `HueIcons.create` should receive the icon id and hue in constructor order. That fixes the argument order that the new names now make visible.